In the notification screen's app list, I tick an app (say, a chat app) so its notifications reach the band, and that works. But when I open the list again, the app shows as ticked, yet tapping its box once does not untick it. The choice stays on, and it takes another tap to turn it off. One tap on a ticked app in a reopened list should untick it and stop forwarding, so that what the list shows matches what a tap does.

In ApkInfoAdapter.getView the checkbox is set from the stored preference, keyed by the app name, and falls back to the model's flag only when nothing is stored. The model's flag itself is never updated from that preference. The click listener, ApkCheckClickListener, is built with the same info object, so it probably flips and saves the model's flag. I still need to confirm that in the listener. When the list is rebuilt, the model most likely starts unticked while the box shows ticked. The first tap then flips false to true and writes true again, so the app stays on.

The fix I'd make is in the adapter, where binding happens. Before setting the box, I write the stored value into the model, then set the box from the model. That keeps the model as the one thing the click flips. I could instead make the listener read the pref or the view's state, but fixing the model at bind time keeps the two in step without changing how clicks work. If nothing is stored, the model's own flag is still the default, as before.

For the test, I'll pull the steps that open the list from the push screen and find the "Chatty" row into a helper that returns that row's checkbox. The existing test ticks it, checks that the pref is true, checks that the listener component is enabled, and checks that a posted message reaches the band. Then it should reopen the list, click once, and assert that the pref reads false when read with a default of true, so a missing value can't pass by accident.